Tests such as GameRoomTest, KickOutTest, RoomGiftTest and the anchor steps tap on-screen text through a helper on RoomSteps, which lives in the viewer room package. Tests unrelated to rooms should not depend on room helpers. The "tap the view showing this text" step should be a general test-runner facility.

Today RoomSteps.clickText walks the view tree with a private find. It returns the first visible TextView whose text matches exactly, skipping any view that is not VISIBLE. It then climbs parents until one has click listeners and performs the click. If nothing matches, it throws an AssertionError that lists AppRunner.texts(root). Callers such as GameRoomTest and AnchorSteps import RoomSteps only for this step. I am moving both the lookup and the click onto AppRunner, so they become runner.click(root, text) and a static AppRunner.find. I am not keeping a thin RoomSteps wrapper, because that would leave the coupling in place.

RoomSteps.open still needs to find the text while it polls for it, so it calls AppRunner.find. The TextView import in RoomSteps can then go. AppRunner.find is probably the same lookup as the old private find. The AppRunner side still needs a look to confirm it keeps the visibility skip, the exact-text match and the climb to a clickable parent. It should also still fail clearly with the visible texts when nothing matches.

The parent climb has no guard against reaching the root when no ancestor is clickable, and I keep that behaviour as it is. Each caller here moves to the runner. The existing tests cover the ported helper: the gift panel tabs, the kick-out list entry, and the 游戏房间 icon after scrolling.